The composable label slots on PreferenceKeys carry numbered names like setting25 and setting26. Call sites such as the reminder chips therefore say nothing about which text they show. The fields should have descriptive names, so reading or changing a chip's label does not require looking up the numbered slot.

Today the reminder options chips take their labels from PreferenceKeys.setting25, setting26 and setting27, cast to composable lambdas. Each chip is tied to a selection index: 3 when no due date is allowed, 0 for today, 1 for tomorrow. The numbers say nothing about the text, so a wrong pairing between chip and label is easy to miss. I'm renaming the PreferenceKeys fields after what they show, for example noDueLabel, todayLabel and tomorrowLabel. Where a field wraps a singleton label, it takes that singleton's name, such as taskNameLabel. The group keys, the wrapped lambdas and the declaration order stay as they are.

Because these are public static fields, every reference has to move in the same change. That includes the weekday chips, the custom-count field, ComposableBlock's custom chip and the date-picker buttons in TaskFormUtils. Anything still using setting28 or setting37 would fail to compile, so a full build catches leftovers. I'm only renaming, with no behavioural change. A UI test should still confirm that each chip shows its expected text and that tapping it sets the matching selection index.